The Mintegral native interstitial ad class is hard to read because several names say the wrong thing. The counter that drives the close-button countdown is named as if it limited retries. The constructors take a parameter with an unexplained numeric suffix. The public method that lets the user close the ad early is named as if a timer had finished, which is not when it is called. I want these names to describe what they actually do, with every caller updated to match. Countdown timing, close-button text and when closing is allowed must behave exactly as they do now.

Today the class keeps an int field named `retryLimit` that has nothing to do with retries. `countdownTask` decrements it once a second and writes it into the close button label through `R.string.click_to_close_timer`. Once the value drops below 2 it calls `bindCloseListener()`. At 0 or below it sets the label to `R.string.click_to_close`, removes its own callback and returns. `startCloseCountdown()` prints the starting value before posting the first tick after 1000 ms. `onClick` sets the field to 0 so the next tick finishes the loop. The field is a number of seconds until close, and anyone reading "retry limit" goes looking for a retry loop that isn't there. I'm renaming it to `closeCountdownSeconds`. The Javadoc on `countdownTask` and the comment in `onClick` already describe it as a countdown, so the name will finally agree with them.

The three constructors take a `Campaign` named `campaign2`. The suffix carries no meaning. The field is simply `campaign`, and `this.campaign = campaign` reads fine, so I'm using `campaign` everywhere. The two handler-specific constructors pass the same argument on to the three-argument one. Nothing changes except the name.

`onTimerComplete()` is public and, when the activity is alive and not finishing, calls `bindCloseListener()`. The name suggests it runs when the countdown finishes, but the countdown binds the listener itself from inside `countdownTask`. So this method is a separate route to early closing. It is probably invoked from the ad's click callback elsewhere, which I still need to confirm. I'm renaming it to `handleAdClick()` and updating the `clickBound` Javadoc, which lists the three places that can bind the listener, so it names the new method. Because the method is public, every caller in other files has to change in the same step or the build breaks. I'll search the project for `onTimerComplete` rather than assume where it is called from.

I could have fixed only the Javadoc and kept the old names. But comments that contradict identifiers are worse than either alone. These names are private or internal to the ad module, so renaming them is cheap. The field declaration sits outside the hunks I'm touching and must be renamed too, keeping its initial value. The Javadoc on `countdownTask` says counting starts from 5 and the button becomes clickable on the fourth tick, and that has to stay true.

On edge cases, this is meant to be a pure rename, so the comparisons stay exactly as they are: `< 2` for binding and `<= 0` for stopping. The `onClick` zeroing and the activity-alive guard in the renamed method also stay. `bindCloseListener()` can be reached from the countdown, the dislike rule in `startCloseCountdown()`, and the renamed public method. It relies on `clickBound` to avoid double binding, and none of that logic is affected. I'll check that no reflection or string-based lookup refers to `onTimerComplete` or `retryLimit`, since a rename would silently break those.

A test should pin down the observable countdown. With the starting value of 5, the label shows the timer text on each tick, and close becomes clickable when the value reaches 1. At 0 the label switches to the plain close text and no further ticks are scheduled. Clicking close zeroes the counter and ends the loop on the next tick. The renamed public method should bind the close listener only when the activity is alive, and calling it alongside the countdown should not bind it twice. The same assertions should pass before and after the rename.